The parameter names in the home data layer no longer describe what callers pass in. HomeDataSource and its implementations still use names like typeCode, theCircleId, deviceId, deviceType and isFav for the recommend list, product detail, album (draw) detail and favourite calls. The values actually passed are things like a product id list, an album id, an operation type and the id of the favourited item. Anyone wiring up a screen has to dig into the API classes to learn what each string means. The names should say what each argument is, and no request should behave differently.

Today the remote data source takes several String arguments and forwards some of them into API objects. getProductDetail hands its first string to GetProductDetailApi. getDrawDetail hands its only string to GetAlbumDetailApi. fav passes its three strings in order to FavDrawOrProductsApi. getRecommendList builds HomeGetRecommendApi from pageNum and pageSize only, so its two leading strings are accepted but not used. The names on these parameters look copied from some other call. "typeCode" is used for a product list, for an album, and for the first recommend argument. "isFav" names what is really the id of the thing being favourited. That is the whole problem: the code is correct, but it reads wrong.

My fix is to rename the parameters so they match what the APIs expect: deviceId and model for the recommend list, productIds and accountId for product detail, albumId for draw detail, and operateType, type and thingId for fav. I considered parameter objects or typed wrappers, but that would change every call site for what is a readability issue. A plain rename keeps each method signature the same by type and position. The interface, HomeRepository's pass-throughs and this remote class must all change together so the names stay consistent through the layers. Any other HomeDataSource implementation probably should follow too.

Java parameter names are not part of the method signature, so existing callers compile unchanged and still pass values in the same order. The risk is the opposite one: a new name might not match what a caller actually passes in that position. The fav order matters most. I still need to check FavDrawOrProductsApi's constructor and the view-model callers to confirm that operation type, item type and item id really arrive in that order. The same check applies to productIds versus accountId.

Behaviour should stay the same, so a test should pin that down. Each data-source method should still build its API with the same argument values in the same positions. The recommend request should still depend only on pageNum and pageSize. The callbacks should still fire as before.